Screens launch other activities through ActivityNavigator, but they use a mix of differently named methods: open, start, startWithBundle, startWithExtras, navigate, navigateTo and launch. All of them do the same thing. Callers should use a single, consistently named way to start an activity, with or without a bundle.

In this scan screen, the edit-page handoff and the result-page handoff both go through ActivityNavigator.open with a class and a bundle. Other screens reach the same kind of launch through start, startWithBundle, startWithExtras, navigate, navigateTo or launch. The duplication makes it unclear whether any of these behave differently. I'm treating them as the same operation, and I should confirm that in ActivityNavigator before I merge them. I'm settling on startActivity as the one name. It matches the Android verb, and it covers both the bundle and no-bundle forms. Picking one of the existing aliases would just keep an arbitrary name.

In this file only the call name changes. The status > 1 check, the finish() that follows it, and the bundle contents stay as they are. Every other caller across the project, in both Kotlin and Java, has to move as well, and then the old aliases can go. A compile of the whole project will catch any call site I miss. A test should check that startActivity passes its extras through unchanged.